In the registration list screen, scrolling near the bottom while a pull-to-refresh is still running can also start a load-more. This can mix stale pages into freshly reset data. Load-more should not trigger while a refresh is in progress.

The scroll listener takes findLastCompletelyVisibleItemPosition from the LinearLayoutManager. It loads ahead once that position is at or past the adapter's item count minus five. Inside that branch it checks pageIndex * 20 against rowsBeans.size() to decide that no more rows are left. Nothing in that condition looks at whether the swipe refresh is active. So a fling during pull-to-refresh can request the next page while the refresh is probably resetting pageIndex and the list. The two responses can then interleave and duplicate or drop rows.

The smallest fix is to add a condition on mBinding.swipeRefreshLayout.isRefreshing() to the threshold check. That reuses the state the layout already tracks, so I don't need a separate loading flag. When the refresh finishes, the next scroll event near the end triggers load-more as usual. A test should scroll to the threshold while refreshing and assert that no page request is made, then repeat after the refresh ends and assert that one is made.